The redesigned live course introduction needs a "details" section. It shows the course name, how long the course stays valid, the learner count, the current and original price, the member offer, running activities, the promised service and the teachers with photo and description. For a small class it also shows where the class meets and the last day to sign up. The live course detail model today carries only the name, summary, images, catalog and teacher names. The screen therefore cannot show most of this. The live model should expose the same information the recorded course model is getting.

LiveCourseDetailEntity today holds the response flags, customerUrl, shopDataSwitch and an EntityBean. That bean has courseName, summary, imageMap, liveCourseCatalog and a teacherList whose TeacherListBean only knows teacherName. The new live details fragment gets this entity as its "liveDetail" argument. It has to render validity, price, learners, member offer, activities, service and teachers. None of those fields are deserialized now, so there is nothing to bind. The recorded course side is getting the same fields in CourseDetailEntity: orPrice, initBuyNum, a CourseProfileBean with buyCount, validType/endTime/validDay, service, and a richer TeacherListBean. I mirror those names and types so the two fragments read the same JSON keys in the same way.

Page-level data goes on the entity itself. That is sealSwitch, where 2 means member courses can be opened by membership, and courseInfoActivity as a list of CourseInfoActivityBean. That matches where CourseDetailEntity keeps them. Course-level data goes into EntityBean: orPrice, memberCourse (1 means a member course), initBuyNum, courseProfile, the validity trio and service. Two fields are live-only for small classes: address and stopTime. TeacherListBean gains id, image and depict, so the fragment can load the photo and open TeacherDetailActivity. The new CourseProfileBean is nested in EntityBean and implements Serializable. The whole entity travels in a Bundle, so every new nested type must be Serializable. CourseInfoActivityBean is referenced rather than defined here, and I still need to check that it is Serializable too. Otherwise putting the entity into the fragment arguments fails.

Edge cases mostly belong to the consumer. courseProfile and courseInfoActivity can be null when the server omits them. Strings like endTime, address and stopTime may be empty. validType decides between showing endTime or validDay. I keep only getters, as the existing bean does. A test should deserialize a sample live detail response and check every new field, including the nested buyCount and the teacher id, image and depict. It should also confirm that the entity survives serialization into a Bundle.